The search header code, including the runnable that reapplies the header layout, checks its captured references through a helper with an unclear name, `a2.i_2.f`. That makes the null guards hard to read and maintain. These checks should use the standard Kotlin runtime null-parameter check, consistently across the package.

Before calling `controller.updateLayout(root, content, image)`, `run()` copies the controller, root, content and image fields into locals. It passes each one, with labels like "this$0" and "$root", to `a2.i_2.f`. It is unclear what that helper is. It is probably the usual non-null parameter assertion, but I still need to confirm that its failure behaviour matches before I swap it. The clearer choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same arguments and labels. I prefer it to deleting the guards because it keeps the fail-fast check before `updateLayout`.

The same swap applies to the sibling classes in `search.header`: the animator listeners, `PostLayoutRunnable`, the touch and query listeners, and the `StringsKt.contains` replacement. The build needs the Kotlin stdlib on the classpath, which I should check. A test should pin down two things: with all four fields non-null, `run()` forwards them to `updateLayout` unchanged; with any one null, it throws before `updateLayout` runs.